When a web page in the news detail view calls alert or confirm, the native dialog can be dismissed with the back button or by tapping outside it. That leaves the page's script without an answer. These dialogs should close only through their OK or Cancel buttons, so the page always gets a response.

JsDialogClient's onJsAlert and onJsConfirm build an AlertDialog titled "提示：". The alert gets an OK button wired to JsAlertClickListener. The confirm gets OK and Cancel wired to JsConfirmClickListener and JsCancelClickListener. Both return true, so the page waits on the JsResult. The dialogs keep the builder's default cancelability, so back or an outside tap closes them without any listener running. The JsResult is then probably never answered, and the page's script stays blocked.

I could add an OnCancelListener that calls result.cancel(). Making both dialogs non-cancelable is simpler and keeps the buttons as the only path to an answer, so I'll call setCancelable(false) on each builder and update the class comment. DetailChromeClient builds the same two dialogs and needs the same fix. A test should check that both dialogs report not cancelable, and that pressing back leaves them showing until a button is pressed.